The photo strip's limit toast and its drag-to-reorder still rely on the old toast helper names and on a touch-callback class in the photo editor's own recycler package. The shared library and the gallery now provide these under different names. The strip should use the shared pieces so it compiles and behaves consistently with other screens.

PhotoStripController imports ItemMoveCallback from com.prisario.photoeditor.view.recycler.touch and calls ToastUtils.showToast when the user tries to add more photos past the limit. That limit is the 9 passed into the photoLimitFormat string. Elsewhere the library's toast API is being collapsed into a single ToastUtils.show. It covers the resource-id form, the formatted-string form and the form with a duration such as 500. showToast, showMessage and showToastText give way to it. Beside it, InputMethodUtils becomes KeyboardUtils and dpToPx becomes dp2px. Once those old names go, this class no longer builds.

The fix is to call ToastUtils.show with the same formatted message and to import ItemMoveCallback from com.prisario.gallery.view.recyclerview. Writing a local wrapper to keep the old name alive would keep two APIs around, so I won't. I still need to check that the gallery ItemMoveCallback has the same constructor and callback contract as the editor one, and that the editor copy can then go. A test should confirm the strip still reorders by drag and still shows the limit message with 9 in it.